When the Sberbank Online phone is opened from settings, the phone input screen has a delete item. Confirming it closes the screen, but nothing is unlinked. No request reaches the backend, so the linked Sberbank number stays on the account and keeps showing. A confirmed delete should really unlink the Sberbank phone at the server, clear it from the stored profile, and then close the input.

The phone input's click handler still describes kind 0 as "the phone's deletion is confirmed; the screen closes (the code sends no request for it)". Kind 1 is the view side, which shows the confirmation dialog. So the dialog is there, but the confirmed event only closes the fragment. The fix wires the confirmed delete into the feature. A selector takes the view's delete events. A request handler runs the DELETE on profile/sberbank_online/phone through the store's dispatcher. Its answer goes to the save callback with no phone, so the stored Sberbank phone is cleared. The effect stream emits Loading first, then DeletePhone, or DeletePhoneError on failure. That differs from the submit path, which only emits ValidatePhone.

This screen is only opened with the Sberbank number when it offers delete, so I tie the request to that endpoint and not the regular phone. The failure path should leave the screen open with the error. Other parts, such as the reducer handling DeletePhone and closing, probably need a look. The settings test should extend the Sberbank flow. After linking, it reopens the input, checks the delete item is visible, triggers it, confirms the dialog, and waits for ProfileFragment with user.sberPhone null.